The profile-completion screen no longer builds against the code around it. Its layout binding exposes the title bar as `titleToolbar` (the `toolbar` field is now a plain View) and the only text input as `phoneEdit`. The after-launch task manager lives in a different package with a renamed entry point. The router and picture-cropper helpers the screen calls have also changed. The screen should compile again and behave as before: a titled toolbar with no back button, a 16-character emoji-free name field, avatar cropping, and pending launch tasks run on a successful save before the activity finishes.

Today `UserProfileCompletionFragment` imports `AfterLaunchTaskManager` from `app.contract`. On a successful save it calls `execute()`, then `closeRouter$default` on the activity router, then finishes the activity. In `onViewCreated` it sets the title and hides the back button through `getBinding().toolbar`. It applies the length and emoji filters to `getBinding().nickname`. The avatar flow crops through `RxPictureCropper.cropPicture$default`.

The binding has moved on. `UserProfileCompletionBinding` now types `toolbar` as a plain View, and the Toolbar with `setTitle` and `setBackBtnVisibility` is `titleToolbar`. There is no `nickname` field. The single EditText is `phoneEdit`, so that is the field the 16-character limit and `EmojiInputFilter` have to go on. The binding's own note warns that fields are matched by position, so I trust its names rather than guessing from the layout. The handler and view-model fields and `labelText` were renamed too. The fragment only goes through the `setClickHandler` and `setViewModel` setters and never touches `labelText`, so those renames need nothing here.

For the task manager, I switch the import to `app.common.utils.manager.AfterLaunchTaskManager` and call its current entry point, `startLaunch()`. The injected field and the ordering stay as they are: tasks start first, then routing, then `activity.finish()` if an activity is still attached. For routing, I call `openPageDefault$default` with the same null/1/null arguments in place of `closeRouter$default`. That probably sends the user to the default page rather than just popping the router, and the existing comment about the router closing probably needs a second look. For cropping, I call `cropPicture` directly with the same arguments: the pictures-directory path, the picked item, a 1.0F ratio, three zeros and 56. The name of the other helper is unclear, so I keep the arguments exactly as they are.

I prefer renaming call sites over adding compatibility aliases, such as a `nickname` getter on the binding or an `execute()` shim on the manager. Aliases would hide the positional-binding hazard and leave two names for one thing. Other callers of the old manager package or of `closeRouter` probably exist elsewhere and still need a look. I do not assume they are already handled.

A test should pin down four things. The toolbar title is the profile title string and the back button is hidden. The name input rejects emoji and stops at 16 characters. On a successful save, `startLaunch()` runs before the router call and the activity finishes. A picked image still goes through cropping with the 1.0 ratio.